The shared plugin test is fragile. The check that the six entry points register the expected Weex modules, the map component and the web-callable names compares key sets as ordered lists, so it fails whenever registration order or map iteration order shifts, even though the same names are registered. The dialog helper also clicks the positive button without letting the main looper run, so callbacks posted from that click may not have fired before assertions. Per-plugin test classes duplicate the demo bridge checks. The registration check should ignore order, and demo-call assertions should reliably see their callback results.

Right now `entriesRegisterModulesComponentAndWebNames` wraps `WXSDKEngine.getModules().keySet()`, `getComponents().keySet()` and `WebCallBean.getClassData().keySet()` in `ArrayList`s and compares them to fixed `Arrays.asList` sequences. That pins an iteration order the test has no business caring about. What matters is which names get registered, not the order they come out in. If those maps are probably hash-based, the order follows hashing rather than registration, and any change in which entry registers first could break the assertion. The fix is to compare against a `Set`. I'll add a small `set(String...)` helper backed by `HashSet`, so `assertEquals` checks set equality directly against each `keySet()`. The expected names stay the same: seven modules, the single `map` component, and five web names. Only the comparison semantics change. The loop that instantiates each module class through its no-arg constructor is unaffected.

`confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the positive button. The module callbacks probably run through work posted to the main thread, which the per-plugin tests already handled by calling `shadowOf(Looper.getMainLooper()).idle()` after the click. I'll add that same idle inside `confirmDialog`, so every caller gets drained callbacks before it asserts on collected results. That needs imports for `Looper` and the static `shadowOf`. The unused `java.lang.reflect.Method` import can go.

With the shared test now covering the echo demo bridge calls for each plugin, the `demoCallsEchoTheMessage` method in the payfb module test and `demoCallsOnAppAndWebModules` in the paywx module test become duplicates. I'll remove them along with their now-unused imports. The paywx test's `confirmLatestDialog` helper goes too. The shared test should still assert the returned "返回：" strings after each confirmed dialog, which only works reliably once the looper is idled.